After an app update that bumps the database version, the presets table is dropped, so user and factory presets are gone. The factory presets are not brought back, which leaves the preset list empty. The upgrade should still discard old rows, but the factory presets should be loaded again.

Right now onUpgrade logs, drops Tables.PRESETS, and calls onCreate to make an empty table. The presets version saved in shared preferences under SHARED_PREFERENCES_KEY_PRESETS_VERSION survives the upgrade. Elsewhere the factory presets are probably loaded only when that saved version differs from the current one. Because the stored value still matches, the check would decide the presets are already there and skip them, leaving a fresh table with nothing in it.

The simplest fix is to forget that key at the end of onUpgrade, using the same SHARED_PREFERENCES_NAME file through mContext, so the next check sees no version and reloads. That works only if the loader treats a missing key as "load". I still need to confirm that. I use apply() rather than commit() because onUpgrade runs inside the database transaction, and blocking on disk there gains nothing. User presets are still discarded, as the comment says. A test should upgrade a database that holds a stored presets version, then check that the key is gone and that the factory presets come back.